Several test classes each register SymeBex's event handlers, menus and payloads themselves in @BeforeAll hooks that copy how the mod does it. That copy can drift from the mod's real wiring. Tests should instead run against the registrations the mod itself makes.

NpcTargetingTest currently adds PursuitLimit::filterTarget to NeoForge.EVENT_BUS at EventPriority.LOWEST in a @BeforeAll, and a comment says this is "as SymeBex registers it". Other tests do the same kind of thing. QuestTypesTest registers QuestProgression and QuestDamageLedger. PlayerDataHandlersTest registers five player-data handlers. SmeltingRecipeTest builds its own mod bus, posts a RegisterEvent for menus and registers smelting payloads by hand. If the mod changes a priority or drops a handler, these tests still pass, because they test their own wiring. There is also a risk of a double registration once the host constructs the real mod.

I'll rely on the test host constructing SymeBex through TestHost.mod(). Then every test sees the production listeners, and I'll delete the per-test @BeforeAll hooks and their now-unused imports. A new SymeBexTest should pin down what construction registers. That means the two COMMON configs by name, the payload counts per flow under the "symebex" namespace, and the game-bus handlers, including PursuitLimit handling LivingChangeTargetEvent. The existing pursuit test stays unchanged and should keep passing.